The device list screen misbehaves in two ways. When several commands are sent at once, the command bytes can be written and sent out of step. After a refresh, the device and offline lists can show stale contents until something else redraws them. Commands should go out intact, and the lists should update right away.

Each command write runs on its own new Thread. After an optional wait, the thread sets the bytes on the shared commandCharacteristic, calls bleService.writeCharacteristic, and updates lastSendTime. Because the characteristic object is shared, two threads can interleave: one sets its value, another overwrites it, and the first then writes the wrong bytes. lastSendTime can also be read and written in a racy way. I'll put the set-value, write and timestamp update in one block that synchronizes on DeviceActivity.this, so each set-value is paired with its own write. The wait before it stays outside the lock. Threads can still read lastSendTime unsynchronized before waiting, so the spacing between sends is only a best effort. Whether a lock on the activity is already used elsewhere needs a look.

In the refresh path, offlineDevices is rebuilt from deviceRepository.listBleConnections(), but the adapters are never notified before the refresh spinner starts. I'll call notifyDataSetChanged on deviceAdapter and offlineAdapter right after repopulating. This is probably on the UI thread, which is worth confirming. A test should send concurrent commands and check that each write carries its own bytes, and that the lists show the changed data straight after a refresh.